BeaconReporter's two permission-logging methods call the support library through a cryptic, unclear name, android.support.v4.a.a.a, rather than its public API. They should use the standard support-library permission check so the code reads clearly and builds against the normal library.

Today logPermissionStatus and logPermissionState both work out isGranted by passing context and permission to android.support.v4.a.a.a and comparing the result with PackageManager.PERMISSION_GRANTED. The call's meaning is unclear from its name. It is a permission check, so the clear equivalent is ContextCompat.checkSelfPermission in android.support.v4.content. I'll use that fully qualified name in both places, which matches the current inline style. Nothing else changes: the comparison, the "[BEACON] $permission is granted" text, and the note that any non-granted result is logged as not granted all stay. The comment saying the two methods produce identical text is accurate, so I leave it and won't merge the methods here.

The same kind of cleanup is happening in the sticker panel classes, where ContextCompat.getColor and getDrawable, the ViewPager, TabLayout and RecyclerView methods, and Glide's RequestOptions and RequestListener replace the unclear names. Other places that still call the unclear android.support.v4.a names probably need a look too. A test should confirm that a granted permission logs "is granted" and that a denied one logs the not-granted message, for both methods.